Tapping a friend in the friends list does nothing today, because the handler is empty. It should open that friend's info screen for the selected friend. Separately, the step viewer refuses to open whenever a plain step detail screen is alive, and it should open in that case.

`onFriendSelected` in UIHelper has an empty body, so a tap on a friend row is swallowed. The fix is to build an Intent for `FriendInfoActivity`, put the `Friend` under the extra key "friend", and start it from the given context. This assumes `Friend` can go into an extra (Serializable or Parcelable), and that the info screen reads the same key. Both still need a check.

`startStepViewer` casts `StepDetailActivity.getInstance()` to `StepViewerActivity` and returns if the result is non-null. Casting a plain `StepDetailActivity` to `StepViewerActivity` always throws a `ClassCastException`. The intent is only to skip when a viewer is already showing, so an `instanceof StepViewerActivity` check is the right guard. It is also false for null. Tests should pin down two things: the viewer opens while a plain detail screen is alive, and selecting a friend starts `FriendInfoActivity` carrying the friend.